The market lists assets that the current location cannot use. For example, the town's tree tab shows the other locations' oak trees next to its own. A player can tap the wrong one, and the wrong one doesn't place. The shop should list only the assets the current location supports.

Today Shop loads every asset and drops only those that are not visible in the market, using isVisibleInMarket. After that it sorts what is left by category display order and then by the asset's own display order, and groups them into the tab lists. Nothing checks which location the player is in. So each location's variant of a shared asset, such as the oak tree, appears in every location's tab. Config.CURRENT_LOCATION already has isSupported(asset), so the simplest fix is to add that check to the same removeIf. That filters once, before sorting and grouping. It is better than filtering per tab or at tap time, because then the tab titles and the featured list are also built only from placeable assets. I should update the class comment to say that the lists are per location. One thing still needs a look: the lists are loaded apart from the screen. If the location changes without a reload, the lists go stale.

The test opens SHOP → TREES in the town and counts the "OAK TREE" entries on screen, expecting exactly one. Tapping it should put the stage into purchaseMode. Since this adds a second test to AssetPurchaseTest, an @After that closes the device and runs a frame keeps each test starting from a clean town.